The app tests cannot check whether a given request from the app actually went over TLS, and they cannot simulate the app losing its network connection. Tests should be able to assert both, so regressions in encrypted transport and offline handling get caught.

The test base class already has helpers that open screens with extras and wait for their replies. The fake `backend` keeps its log in `requests`. I probably build the TLS check on that log. I take the last entry containing the path between spaces, fail if there is none, and then require that entry to read " https " followed by the path. This depends on the backend logging the scheme just before a lower-case path, so that format still needs a look. Checking only the last request, not every request, lets a test pin down the most recent call after a retry or an upgrade.

For going offline, I point `http.proxyPort` and `https.proxyPort` at port 1, so every connection fails the way it would with no network. This avoids adding switches to the app itself. These are global system properties, so `offline` is static, and the per-test startup probably has to reset or re-set them, otherwise one offline test leaks into the next. I still need to confirm that startup does this. Tests should cover one request made over https and one screen opened offline.